The template screen asks for camera and storage access through a permission-helper method whose name no longer matches the single shared permission flow. Other screens also use different names for the same request. Every camera and storage request should go through the one shared flow, with its explanation dialog and its memory of refusals, so the app builds and behaves the same everywhere.

TemplateFragment makes two requests through PermissionHelper.requestPermissions. The camera request uses requireContext(), key "carmeaAz" and code 102. The storage request uses key "storage33" and code 2133. The shared helper exposes requestPermission and takes the same arguments: context, key, request code, message, permissions and callback. It answers true at once when everything is already granted. It answers false without asking when that key was refused before. Otherwise it shows the tip dialog, and "允许" hands the request to a headless fragment. So renaming each call is enough, and the keys, codes, messages and callbacks stay the same. Existing stored refusals under "carmeaAz" and "storage33" are therefore still honoured.

I could add a requestPermissions alias to the helper instead. That would keep two names for one flow, though, and the helper is meant to have a single entry point. LightingActivity, TemplateDetailActivity, AmendInfoActivity and CartoonFaceActivity move to the same name, CartoonFaceActivity from request. I still need to check whether TemplateFragment's import points at the helper's package, app.dialog2.

The helper casts the context to FragmentActivity. requireContext() in a fragment is probably the hosting activity, but that needs a look. A test should cover three cases. With permission already granted, the callback gets true and no dialog appears. With a key refused before, the callback gets false without a dialog. After "拒绝", the key is stored in PreferenceUtil.